On the live page, the upcoming-streams card shows up as a blank page. The adapter builds only the no-stream card and a live stream's card. Any other card, both the upcoming streams and the recorded one, gets an empty frame. Users who scroll to the upcoming page see nothing: no upcoming stream entries, no reminder controls, no "more" option. The upcoming card should render its real content when it is reached, sized to one page like the other cards. The recorded card can stay empty for now.

Today `getItemViewType` maps `NoLiveStreamWidgetViewConfig` to `NO_STREAM` and `LiveWidgetViewConfig` to `LIVE_STREAM`. Everything else becomes `NOT_BUILT`, and `onCreateViewHolder` turns that into a bare `FrameLayout`. An `UpcomingLiveWidgetViewConfig` therefore falls through to the empty page. The upcoming view, `UpcomingLiveStreamWidgetView`, is now buildable: its binding class, its data binding and its `UpcomingLiveWidgetLifecycle` exist. Its imports already point at `UpcomingLiveWidgetViewConfig`. So the gap is only in the adapter.

The smallest fix follows the existing pattern. I'll add an `UPCOMING_STREAMS` view type with value 3, so it is distinct from 0, 1 and 2. `getItemViewType` returns it for `UpcomingLiveWidgetViewConfig`, and creation builds `UpcomingLiveStreamWidgetView(activity)`. That view's constructor takes only a context, unlike the other two, which also take an attribute set. The created view then gets the same `RecyclerView.LayoutParams` of MATCH_PARENT by `pageHeight` as the others, so it fills exactly one page. I'll keep the `else -> NOT_BUILT` branch, because the recorded card still has no view, and the class doc should now name only the recorded card as empty. I'd rather not restructure the adapter into a config-to-factory map. Three explicit cases keep the `when` readable, and the fallback still has to be handled.

Binding is the thing to check. The view's `bindWidgetConfig` now takes a non-null `WidgetConfig` and casts it to `UpcomingLiveWidgetViewConfig`, so it throws for any other type. The bind path in this adapter needs a look. Whatever hands the config to the card must only hand an upcoming config to this view type, and that holds as long as the view type stays keyed by config class. The view's widget lifecycle is now exposed through `getWidgetLifecycle()`. If the adapter forwards page events, the upcoming card will restart its countdown only when `scheduledTimes` is non-empty, which is what the lifecycle's own guard handles. `restartChannelClose` throws on an empty list, so that guard matters. A null `upcomingLiveDataModel` inside the config is still possible. The view probably handles it by showing its no-upcoming group, but that is worth confirming.

A test should pin down that an upcoming config yields the `UPCOMING_STREAMS` type and an `UpcomingLiveStreamWidgetView` at page height. It should also confirm that the no-stream and live configs keep their types, and that any other config still gets the empty frame.